In OrderAdapter, the last parameter of releaseStock is named doSomething, which says nothing about what it controls. Give it a meaningful name. Its javadoc also claims that a false value only hides the loading layout. Correct that doc so it describes what the flag really does.

releaseStock shows the loading layout and starts a worker thread that returns stock to the server. Inside the thread it fetches the product by id. Then, only when the last boolean is true, it edits the area order list: with delete set it removes all of the product's entries, otherwise it removes one. That boolean is called doSomething, so readers of the method and of its callers cannot tell what it gates. The javadoc says a false value means "only the loading layout is hidden". That is misleading, because the server release and product fetch probably still run either way, and the flag really decides whether the basket is touched.

I rename the flag to updateBasket and reword the doc to say that with it false the basket is left unchanged. The rename stays inside the method, so callers are unaffected since Java passes arguments by position. Behaviour does not change, so no new test is needed. Existing tests for both flag values should still pass.